The song player dialog misbehaves in several everyday cases. Pressing play after pause re-fetches the stream from the network instead of resuming. Closing the dialog before a song has loaded can crash. After a song finishes, the seek bar keeps updating and dragging it acts on a stopped player. The buffered-portion indicator barely moves. Download progress can be drawn from a background thread. A bad or unreachable link fails silently. Pause and play should behave like a normal player, closing and finishing should be clean, and the user should see a short message when a song can't be played or reached.

Today, in onButtonPressed, anything that is not currently playing goes the same way. A new ConnectionCheck is executed and then _mediaPlayer.start() is called straight away. A paused song therefore resolves songLink again and, through runSong, is reset and prepared from scratch, so it loses its position. The immediate start() also runs on a player that the background task has not prepared yet. In dismiss, stop() is called no matter what state the player is in. If the dialog closes before onPrepared has run, the player is idle or mid-prepare, and stop() there is an illegal state transition.

The songLoaded flag already records whether the player has a prepared source; onStopTrackingTouch uses it as a guard. The flaw is that nothing clears it. onCompletion seeks to 0 and stops, but songLoaded stays true and the handler's 1 s seek-bar loop keeps posting. So after a song ends, a seek drag calls pause and seekTo on a stopped player, and the loop keeps reading it. I want onCompletion to set songLoaded to false and remove the handler's callbacks. The comment already says that runSong prepares the stopped player again. With the flag kept accurate, the other fixes become simple checks on it. dismiss only stops when songLoaded is set and still always releases. onButtonPressed gets a middle branch that resumes with start() when a song is loaded but paused. The ConnectionCheck path is then only for when nothing is loaded, and the stray start() after execute() goes away, because onPrepared starts playback. I prefer this to adding a separate state enum, because the existing guard in the seek listener already relies on songLoaded and a second source of truth would drift.

onBufferingUpdate passes the raw percent to setSecondaryProgress. The seek bar's max is probably the track length in milliseconds, since progress is passed directly to seekTo, so 0 to 100 barely shows. I'll scale percent by getMax() over 100. The product goes through a long because percent times a long track in milliseconds could overflow an int.

The download listener sets _arrowDownloadButton's progress directly. DownloadManager probably reports from a worker thread, though I still need to check. Posting a Runnable to the button itself gets onto the main thread without needing an Activity reference. Progress is still read from _song, as before.

For feedback, runSong should show a toast on IllegalArgumentException and IOException, which mean a bad link or stream. IllegalStateException stays a printed trace, because that is a player-state problem and not something the user can act on. In ConnectionCheck.onPostExecute, error types 1 and 2 currently do nothing. They should say that the song can't be reached, or that its server took too long to answer. Both HttpURLConnections in doInBackground should be disconnected after use, the redirect one once the Location header is read. Several other copies of PlayerDialog in the project need the same edits, and their comments need matching updates.

A test should check four things. First, dismissing before prepare finishes does not throw. Second, pause followed by play resumes at the same position without starting a new ConnectionCheck. Third, after completion a seek-bar release is ignored, no further seek-bar updates arrive, and play goes through re-preparation. Fourth, a buffering update of 50 sets secondary progress to half of max. It should also check that the two ConnectionCheck error types and a bad data source each produce a toast.